When the voice tab checks the current user and tries to save the record, it fails if the user has an open-mic listing. The nested voice info cannot be serialized, so the save breaks. Users with a listing should be saved like everyone else, open-mic data included.

UserBean is Serializable, and its nested User holds a voiceInfo field. VoiceInfo, unlike its sibling classes, does not implement Serializable. The current comment on the field even warns that serializing a User with a non-null voiceInfo throws NotSerializableException. Once a user has an open-mic listing, the voice tab's path that saves the user bean fails. Making the field transient would avoid the exception, but it would drop the listing and the coin value. Making VoiceInfo Serializable keeps the data. It is a non-static inner class, so serializing it also pulls in the enclosing UserBean. That bean is already Serializable, so this should work. Both comments need updating so they stop describing the failure.

In VoiceTest, after the listing is saved and its clip confirmed, I want to tap voice.openWheatTv and check that OpenWheatActivity starts. Then I read the stored bean back through UserInfoUtil.getUserBean and assert that user.voiceInfo.coin is "15". That pins down that the save ran without throwing and that the open-mic fields came through intact.